The test server stub answers every request instantly, so tests cannot check how the app behaves when the network is slow, for example while screens are left, reopened or refreshed mid-request. Tests need a way to hold responses back for a while and then release them, so that these timing-dependent paths can be covered.

Today ServerStub parses the query into a map, then builds the body under a lock on itself and replies at once. No test can catch the app between sending a request and getting the answer. I want a latch that tests can set and clear: while it is set, each handler waits on it before answering. It should be volatile and read once into a local, so a test that swaps or clears it mid-flight cannot cause a null dereference. I wait before entering the synchronized block, so a held request does not block other requests or the log. The wait is capped at 5 seconds so a test that forgets to count down gets its answers late instead of hanging. An interrupt is rethrown as an IOException, which keeps the handler's signature.

A test should set hold, start an activity (probably through an ActivityController), act while requests are pending, then count down. It should check that the late replies land correctly, or are dropped cleanly if the screen has gone away. The updated contact screens test already imports CountDownLatch and ActivityController, probably for this.